Network calls across the app build their POST requests through an unclear helper, `d.e(url, url)`, imported from `androidx.compose.animation`. The result is cast unchecked to a `PostRequest`. This is confusing and fragile. Requests should be created directly with OkGo, tagged by their url, with behaviour unchanged.

Today `fetchConditions` gets its request from `d.e(url, url)` and then casts it to `PostRequest<LzyResponse<SearchRiskConditionsEntity>>`. The import is unrelated to networking. The two url arguments probably mean "post to url, tagged with url", since the comment says the same url is later passed to `cancelTag` when the flow closes. The unchecked cast hides the real type. Any change in that helper would show up only at runtime. OkGo is already imported, so `OkGo.post<...>(url).tag(url)` says the same thing directly and with proper typing. Keeping the tag equal to the url matters, because `awaitClose` cancellation depends on it.

The same pattern appears in many files, including the view models and the contact, copyright, trademark, person and user-info requests. Each one needs the same replacement, along with removal of the now-unused `PostRequest` and `d` imports. A test should check that closing the flow still cancels the request tagged with the url, and that the body and callback are unchanged.